The data binding implementation classes, FragmentMineBindingImpl among them, hard-code raw integers: 38, 1 and 26 for variable ids, 0 for whole-value change notifications, long numbers for drawable and view ids, and 4 for view visibility. These numbers only work while the generated resource and BR tables keep their current values. Adding one layout variable or resource can silently shift them, and then bindings set the wrong variable or load the wrong image. Replace every magic number with its symbolic equivalent so the classes survive regeneration and are readable. Runtime behaviour must stay exactly as it is today.

Today FragmentMineBindingImpl compares incoming ids against literal integers. setVariable treats 38 as the view model, 1 as the app view model and 26 as the click listener, and the three setters pass those same literals to notifyPropertyChanged. The onChange handlers for the LiveData fields return early unless fieldId is 0. The VIP icons, the badge and the default avatar load drawables by long numeric ids such as 2131165685. The visibility binding passes a bare 4, and a comment explains that 4 means View.INVISIBLE. The constructor parameter is called os, which says nothing, and hasPendingBindings wraps a boolean in an if/else that returns true or false.

The real problem is coupling to build output. BR field ids are assigned by the data binding compiler, and resource ids by aapt. Both tables are regenerated whenever variables or resources are added, so a literal that means viewModel today can mean something else after the next unrelated layout change. That failure is silent: setVariable would return false or cast the wrong object, and a drawable lookup would show a different image. The fix is to reference the symbols. BR.viewModel, BR.appViewModel and BR.onClickListener replace the variable ids. BR._all replaces the 0 in the onChange checks. R.drawable.ic_crown_vip, ic_crown_normal, ic_crown_vip_badge, ic_crown_vip_badge_no and icon_tab_head_default replace the drawable numbers, and View.INVISIBLE replaces the 4. That means importing BR next to the existing R import. I also want to confirm that each drawable name resolves to the number it replaces in the current build, so the mapping is checked rather than guessed.

An alternative is to keep the literals and pin them with comments, as the existing comments on setVariable partly do. That still breaks when the tables shift, and the comments would go stale just as quietly. Symbols make the compiler do the checking. For the same reason I am rewording those comments so they no longer quote the numbers, only the rule that the setter and setVariable ids must match.

Alongside this I am renaming os to bindings, because that is what the array holds, and collapsing hasPendingBindings to return mDirtyFlags != 0L directly. Neither touches logic. The dirty-flag masks such as 0x20L, 0x10L, 8L and 0x40L stay as they are. They are private to this class and their values are chosen within it, not in a generated table, so they carry no risk of drift.

The same literals 26 and 38 appear in the sibling binding classes: FragmentSearchTutorialBindingImpl, FragmentAboutAppBindingImpl, FragmentCommonProblemBindingImpl and the two photo-search dialogs. Those files get the same treatment, including R.id lookups in place of numeric view ids in sViewsWithIds and clearer local names for the click callbacks. Any remaining binding classes in the project probably need the same sweep, and that still needs a look. Every place that hard-codes an id in one spot while using the symbol in another would reintroduce a mismatch.

A test should pin down that behaviour is unchanged. setVariable must return true and store the value for BR.viewModel, BR.appViewModel and BR.onClickListener, and false for any other id. Each setter must notify with the same id that setVariable accepts. The onChange handlers must mark the binding dirty only for BR._all. A rebind with isVip true and false must pick the expected drawables, a null user must count as non-VIP, and the online-dependent views must become invisible rather than gone when OnlineSwitch reports offline.